The player settings screen still uses an older screen-logging path for crash reporting. It should report its screen name through the app's shared crash-reporting hook, and it should open cleanly in a plain test activity. That way a test can check that chosen player settings are saved and shown again when the screen reopens.

In onViewCreated, the fragment calls ScreenLogger.logScreen(this, "PlayerSettingFragment") and then viewModel.initPlayerSetting(requireContext()). I want to switch to attachCrashlyticsObserver from app.styles, keep the same screen name, and leave the initPlayerSetting call and its order alone. I'm choosing the shared helper over patching ScreenLogger so this screen reports the way the others probably do. It also probably avoids whatever ScreenLogger needs from the app, which could stop the fragment being added inside a bare FragmentActivity under a plain Application. That still needs a look. I also need to check whether the helper is bound to the view lifecycle, so that recreating the view does not stack duplicate observers. Other callers of ScreenLogger may need the same swap.

A Robolectric test should add the fragment, call setThirdOption(false, activity) and setRoundedValue(0.73f), and then remove the fragment. It should then assert that CacheSettings reports isCrossFadePlay as false and playerLoudnessCorrection as 0.73f. After showing the fragment again, it should assert that nGwordFiltering is false and soundCutCommentValue is 0.73f. The mapping between these view-model names and the stored fields is unclear, so the test should pin it exactly.